The margin transfer bottom sheet builds its error messages with the old two-argument static call to obtainErrorMessage. The project is moving to calling obtainErrorMessage on the error value itself. The sheet's three error states need to follow that form and keep showing the same messages and retry actions.

The sheet has three error branches, one each for available credit, spot user credit and the other margin transfer. In each, a DataState.Error builds a GeneralError. The message comes from ErrorType.obtainErrorMessage(state.errorType, requireContext()), and the retry lambda, the dialog's decorView and state.errorType are passed next to it. Many other screens, such as ClosePositionBottomSheet, PositionsMarginFragment and ChangeLeverageBottomSheet, are being moved to the receiver form at the same time. This file has to move with them.

Each call becomes with(ErrorType) { state.errorType.obtainErrorMessage(requireContext()) }. My guess is that obtainErrorMessage is an extension declared on ErrorType's companion. That kind of extension needs the companion in scope as a receiver, and a plain import can't supply it, so wrapping each call in with() is the smallest local fix.

Here errorType is used directly with no null-safe let. That is the same as the existing code, so it needs no new null handling. The retry callbacks, decorView and errorType arguments stay exactly as they are. A test should check that each of the three error states still shows the same text as before and that its retry still calls the matching observe…Retry function.